When an app user's access to a panel has no linked panel user, pressing Save on their user options only shows a "no linked user" snackbar, and the flow stops there. The owner cannot fix it from that screen. The snackbar should let them link a panel user on the spot. Afterward, pressing Save should write the options without leaving the screen or reopening it.

The save click listener currently passes a `userNumber` that is captured once, when the view is set up. `save` checks it with `TextUtils.isEmpty`, and if it is empty it shows the `no_linked_user` snackbar and returns. Two problems follow. The snackbar gives no way forward. And even if the user gets linked somewhere else, the listener still holds the stale empty value, so a second Save click fails in the same way. My plan is to give the snackbar a `link_user` action that opens `LinkPanelUserDialogFragment` for `mDeviceId`/`mUserId` on the child fragment manager, tagged "link_user". When linking finishes, I re-fetch the device's users from the cloud on `App.sMainExecutor` and run them through `AlulaResponse.handleAssociations`, so the local access record gets the new panel user index.

The click listener also has to read `DeviceUser.getDeviceUser(mDeviceId, mUserId).getPanelUserIndex()` fresh on each click rather than use the captured value. That is the only way the second Save sees the new link. The dialog fragment and its callback already exist, along with the `link_user` string.

A test should cover the whole path. Save shows the snackbar. Tapping its action lists the panel's users, so "Bobby", panel user index 3, appears as the first entry. Picking that user stores "3" as the panel user index. Toggling a switch and saving again then sends a PATCH to helix-users that contains `authBypassZones`.